The app's request URLs are fixed to the production hosts. Every API base and every static JSON file URL (feedback, hot cities, area, area timestamp, renewal types, both customer-service files, teacher evaluation) names its host directly, so a test or developer cannot point the app at a local or staging server without editing code. I want one Java system property, teacher.api.host (scheme and host, no trailing slash), to replace the host of every base and every fixed file URL while keeping their paths. When the property is missing or empty, all URLs should stay exactly as they are now.

Today initBaseUrls assigns eight static bases from string literals. webAppBase and apiBase sit on the main API host. teaBase, sesameBase, tomatoBase, riceBase and graftBase are apiBase plus one segment, each written out in full. ubtBase is on its own host. Apart from these, several getters return absolute file URLs that use none of the bases: feedbackJsonUrl, teacherEvaluateJsonUrl, kefuJsonUrl and mycenterKefuJsonUrl on a files host, areaJsonUrl and areaTimestampJsonUrl on a "staticdata" host, and hotCitysJsonUrl and renewalTypeJsonUrl on a "static-data" host. The comments on five of them say outright that they do not move with the bases. So no single switch can send all traffic somewhere else, and that is the whole problem.

I read the setting once in initBaseUrls, defaulting to the empty string, and keep it in a static host field. From it I compute an API host: the setting when it is non-empty, otherwise the current main host. Every API base is built by appending its existing path to that value. ubtBase becomes the setting itself when given, because its paths hang directly off the host root. I set teaBase and the other segment bases from the API host as well, rather than leaving them literal. That way the comment still holds that they equal apiBase plus one segment, and getters that write apiBase + "/tea/..." keep resolving to the same prefix whichever way they are built.

For the fixed file URLs I keep the literals readable and wrap each one in a small private helper. If the setting is empty, it returns the URL unchanged. Otherwise it cuts everything before the first slash after "https://" and prepends the setting. I thought about one property per host (API, ubt, files, static data), but a local test server serves everything from one origin, and one setting is simpler for users to pass. Because all three file hosts collapse onto one origin, their paths must not collide. They are /studyapp/json/..., /studyvue/APP/JSON/... and the area, hotCitys and renewalType files at the root, so they stay distinct. I also reword the comments that said these URLs ignore initBaseUrls, since they now follow the host setting, though still not the bases.

There are edge cases. The helper assumes every literal starts with "https://", which is true of all eight. Its slash search starts just past that prefix, so a path-less URL would break it, but none exists. A trailing slash in the setting would produce a double slash, so the documentation says not to include one. Empty is treated exactly like absent. One thing I need to confirm: the file getters now read the host field, which stays null until initBaseUrls runs. I have to check that initBaseUrls runs at startup before any of these getters is called.

Other parts of the project change alongside this: request helpers, a cache, and an auth result class. For this file, though, the only contract is that the setting name matches what the test and the launch configuration use.

A test should set the property, call initBaseUrls, and use reflection over the static fields whose names end in "Base". It should assert there are exactly eight and that each starts with the host. It should then check representative getters: an apiBase path, a graft path, a webAppBase path, mobileLogJsonUrl on the ubt base, areaJsonUrl and kefuJsonUrl. A second test should clear the property and assert the current production URLs for the same getters. Cleanup should clear the property and call initBaseUrls again, so the static state does not leak between tests.